Calling the menu builders twice on the same toolbar object returns a page that still contains the previous page, because the output buffer is never emptied. Each call to `genera_Menu` or `genera_Menu_viejo` should return only the page it just built. Separately, when `conexion()` fails, either because the Informix driver class is missing or because the database cannot be reached, nothing is reported, and the cause has to be guessed. The failure should be written to the console with the reason. The toolbar-building code also leaves its permission query's result set and statement open, and they should be closed.

`cadena` is an instance field. `genera_Menu` and `genera_Menu_viejo` only ever append to it and never empty it. The class comment says that state carries over on the same instance, so a second call produces the first page followed by the second. The simplest fix is to empty the buffer with `setLength(0)` at the top of each generator's try block. Making it a local variable would be cleaner, but the field is package-visible and the generators return its contents. Resetting it keeps its meaning for any other code that reads it, and the change stays small. I also have to update the class and field Javadoc, which currently state that the buffer accumulates.

`conexion()` has two empty catch blocks. A missing driver or a failed `getConnection` leaves `_con` at its previous value with no trace. I don't want to change the method's signature or make it throw, because callers treat it as void and rely on `_con` keeping its old value. So I'll print the exception to `System.out`. I'll add a bracketed prefix naming the class and method, which fits the `println` diagnostics the class already uses. Printing the exception itself, not a fixed text, keeps the driver's message, which probably identifies the server that could not be reached. I'll update the Javadoc from "dropped" to "printed".

In the method that finishes by logging "cargando sesion", the main `tb` and `stm` are closed, but `tbPermi` and `stmPermi` are not. I'll close them in the same place. `tbPermi` gets a null check because it may never have been assigned. `stmPermi` is presumably created unconditionally earlier; that still needs a look. If it were null, the resulting exception would fall into the existing catch, which returns the markup built so far. That would be no worse than today, but the session log line would be skipped. This closing only happens on the success path, so failures still leak, as they do now.

Tests should call each generator twice on one instance and assert that the two results are equal. Accumulation breaks that assertion, while a plain `contains` check would not. For the connection, a test should point the connection at an address where nothing listens, capture `System.out`, call `conexion()`, and check that the printed output includes that address. The test must restore the original stream and any system property it changes in a `finally` block. How the connection URL gets its target in the test setup still needs a check.